The application needs a WorkManager configuration from the dependency graph, and today the graph has none. The wanted outcome is a configuration made once on first use and handed to the application, so WorkManager can start with settings the application provides.

Today eml is a switching factory with no providers. Kinds 15 to 17 return thread factories for the graph's three pools, and any other kind falls to the default branch. Nothing in the graph builds a WorkManager Configuration, so the application has nothing to pass on. The simplest fit is another kind in the same switch rather than a new factory class. Kind 18 returns a plain Configuration.Builder().build(). No worker factory is bound in the graph, so WorkManager falls back to making each worker from its class name, and the case comment should say so.

Beyond this file, SatelliteComponent needs a field that wraps new eml(18) in jnc.c so the configuration is built once. InjectedApplication probably needs to hand that configuration to WorkManager, which still needs a look. The class doc must now describe kind 18. A test should check that kind 18 yields a Configuration and that the component's field returns the same instance every time.